In StartVoiceCallTask, the local Intent that launches VoiceCallActivity is named intencion, which doesn't match the English naming used elsewhere in the code. Rename it to intent so the code reads consistently. Launch behaviour and the extras passed must stay exactly the same.

Right now the run method takes the IncomingActivity, builds an Intent aimed at VoiceCallActivity and stores it in a local called intencion. It puts three extras on it: the subscriber under "exSubscriberObj", the channel under "ecHANEL", and the integer 1 under "ecxxMakeOrRece". Then it calls startActivity. The only problem is the local's name. I'll rename it to intent and update every use in the method, which is the three putExtra calls and the startActivity call.

The catch is the extra key strings. They look like typos, but the comment above them says they are matched as exact strings, so whatever reads them has to spell them the same way. I'll leave "ecHANEL" and "ecxxMakeOrRece" as they are. Cleaning them up here would quietly break the receiving side. Because the local never leaves the method, the rename can't change behaviour. A test only needs to confirm that the launched intent still targets VoiceCallActivity with the same three keys and values, including 1 for "ecxxMakeOrRece".